After a user pays from the splash ad's web page, the app opens the lucky-draw (幸运大转盘) page over plain http, even though it carries the user's token in the query. The page should open over https, with the same path, query and user token.

In MJB_SplashAdWebActivity, the message handler checks for code 17 with ispay set. It then builds an intent for WebCommonActivity with TAG "paySuccess" and the title "幸运大转盘". The getUrl extra is an http address for the luckdraw page with type=znq, plus the user_token taken from SharedPreferMgr's user bean. The token travels in that URL, so the scheme should be https. Everything else can stay as it is: the path, the query, the code-17 condition, the extras, startActivity and finish. Other pages in the app that still build http URLs may need the same fix, and I should check them.

I will change only the scheme in that literal. I won't move the URL into a shared constant here, so the change stays small. The test should cover the real flow: open the ad page, follow the buy link to QcodeCashierActivity, pay with WeChat, and let the WXPayEntryActivity result screen finish. It should then check that the next intent from the page targets WebCommonActivity, and that getUrl equals the https luckdraw address with the payer's token.